In the book and e-book review view models, the LiveData that carries each loaded page of reviews is named `submitResult`. The name suggests it reports the result of a submission, which misleads anyone reading the fragments or the result handler. It should be named for what it actually holds, a page of reviews.

Right now `loadReviews()` in `BookReviewsViewModel` posts `Resource.empty()` to `submitResult` when there is no ISBN. The result handler posts each fetched reviews `Resource` to `submitResult` before it merges the `PaginatedBookReviews` into `reviewsState`. Nothing about a submission flows through this field. Submissions already have their own `reviewSubmission` and `ratingSubmission` single-event streams, so the current name points readers toward the wrong stream. I'm renaming the field to `reviewsPage` rather than adding a second field alongside it. A pure rename leaves the behaviour and the observer wiring exactly as they are.

The field is public, so every reference has to move together. That means both view models (`EBookReviewsViewModel` mirrors this one, and its doc comment lists the field by name), both branches of `ResultHandler`, and the observers in `BookReviewsFragment` and `EbookReviewsFragment`. A compile is the real check here. A test should still confirm that a blank ISBN posts an empty resource to `reviewsPage`.